The activities and adapters still put explicit casts on every `findViewById` result, for example `(TextView)findViewById(...)` in VerifyActivity. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour, across the whole project.

In VerifyActivity's onCreate, each view field is assigned through an explicit cast on `findViewById`. That covers `_accnout_verify_tip_textview`, `_account_verify_code_editText`, `_account_code_btn`, `_account_btn` and the local `CommonTitleBar titlebar`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are redundant, and the IDE flags them. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in place. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities. These include ResetPasswordActivity, QMVerifyUserActivity, PhoneVerifyActivity, EducationAuthActivity, About, BlackList, AccountRoot and CarAuth. It also applies to the `view.findViewById` calls in AboutAdapter's ViewHolder. Any call site where the result goes straight into a method argument, rather than into a typed variable, probably needs a look, because inference may not give the type I expect there. No new test is needed. The bar is that the project compiles and the existing screens inflate and wire their listeners as before.